The retailer and product pickers in the salesman screens cast the adapter's getItem result to Retailer or Product each time the user confirms a selection with Enter. These casts are leftover noise. The adapters probably already return the right type, so the casts add clutter and hide what the types actually are. Please tidy these selection handlers so the selected retailer and product are taken straight from their adapters without explicit casts. Behaviour must stay exactly the same: the same item is picked, the external-retailer flag is set the same way, and the text field and dropdown update as they do now.

In the key listeners of this class, when the user presses Enter and the adapter's getSelectedPosition() is not -1, the code reads the item at that position and assigns it to selectedRetailer or selectedProduct. Every one of these spots casts explicitly, with (Retailer) on retailerAadapter.getItem(...) and (Product) on productAadapter.getItem(...). The retailer flows then call setIsExternalRetailer with 0 for the regular list and 1 for the external list, put the name into the matching text view, and close the dropdown. The product flows put getProductName() into productListTextView and close its dropdown.

I only want to drop the casts, so nothing else needs changing. The adapters' getItem return type is what makes that possible. The adapters are probably generic, or they override getItem with a covariant return type, so getItem already gives back a Retailer or a Product. That makes the casts redundant. I still need to check this against the adapter classes before I remove anything. If either getItem still returns Object, removing the cast is a compile error, not a harmless cleanup. In that case the correct fix is to tighten the adapter's return type, and that would mean changing another file. My working assumption is that the adapter types already do this, so this file is the only one that changes.

The same pattern shows up in several listeners: three retailer-selection sites and two product-selection sites. I'll handle all of them in one pass so the file is consistent, and I won't leave a cast behind in one copy. I'm not merging the duplicated listeners into a shared helper, because that is a larger refactor and outside this cleanup.

This doesn't change runtime behaviour. Without the cast, a wrong element type would fail at a different point, but the declared types rule that out. The -1 guard is the same as before, so an Enter with nothing selected still does nothing. If the project compiles, there is no new behaviour for a test to pin down. If the screens have tests, they should still confirm two things for each list. First, pressing Enter on a highlighted entry fills the field with that entry's name. Second, it sets the external flag to 0 for the regular list and 1 for the external list.